The gender selection step in the avatar flow has fallen out of step with the screens around it and no longer builds or runs with them. It reads its flow from a navigation argument under an old name. It binds to a view model and event API that the rest of the flow no longer uses. It is not set up for dependency injection the way the neighbouring skin and style steps now are. The screen should open again from every flow, log its open event, and show the right step title and progress dashes, so users can finish avatar creation.

Right now SelectGenderTypeFragment asks `viewModels` for a SelectGenderViewModel. It logs "selectGenderOpen" through `viewModel.event.eventProvider.onLogEvent`. It reads `flowRef` from SelectGenderTypeFragmentArgs in two places: once to choose the step title in `onViewCreated`, and once to decide which progress dashes to hide. The class has no Hilt annotation. The neighbouring SelectSkinTypeFragment and SelectStyleFragment are being moved to `@AndroidEntryPoint`, and the skin step now reads `flowId`, so the navigation argument was probably renamed across these steps. Hilt view models obtained through `viewModels()` need the hosting fragment to be an entry point. Without it, the screen probably fails when it opens.

My plan is to annotate the fragment with `@AndroidEntryPoint` and switch it to SelectGenderTypeViewModel. That matches the skin step's SelectSkinTypeViewModel, so I'd rather follow that than keep the older generic model. Logging moves to `viewModel.eventTracker.eventProvider?.logEvent(null, "selectGenderOpen")`. The provider is nullable there, so the safe call means the open event is silently skipped when no provider is present instead of crashing. I'll keep that in mind. Both reads of the argument change to `flowId`, and `FlowType.mapFromRef` stays in front of them so the title and dash logic are untouched.

One compile detail is the adapter list. It mixes a GenderTypeHeaderData with GenderTypeData rows, and `arrayListOf` infers their common supertype, which probably isn't what GenderTypeAdapter's `submitList` accepts. Giving the list the explicit element type BaseAdapterData fixes this without casting each item. The header keeps id "0", and rows still start unselected.

Other things still need a look. The nav graph argument has to be named `flowId` wherever this fragment is navigated to. SelectGenderBaseFragment's declared `viewModel` type has to accept the new view model. The hosting activity must be Hilt-enabled. A test should launch the fragment with each FlowType as `flowId`. It should check that the title shows "2" only for the plain gender sample, that GENDER_SKIN_SAMPLE hides only the third dash, and that other flows hide the third and fourth. It should also check that "selectGenderOpen" is logged once on open.